Today, when the customer's CPF is on the receipt and the PDV has the Volte Sempre service on, totalizing the sale gives no Volte Sempre credit. The credit can be blocked, unblocked and consumed through the service, but nothing turns it into a discount on the items in the sale. We want totalization to block the customer's credit for the eligible items and apply each item's discount, so the customer sees the lower price before payment. The end of the sale should then spend that same block. If no credit exists, the cashier should see the service's message.

Right now, totalizaVenda checks verificaValorIdentificaCliente and then moves the PDV to REGISTRANDO_FINALIZADORA. After that it refreshes the screen. The flag temServicoVolteSempre already exists on BaseController, and there is already an end-of-sale path, consomeCreditoVolteSempre, which reads the block code from the VOLTE_SEMPRE_COD_BLOQUEIO work cookie. What is missing is the step that creates that block and applies its discounts. So the end of sale has nothing to consume.

My plan is to call bloqueiaCredito during totalization, after the customer-value check passes and before the status change, and only when temServicoVolteSempre is set. I skip the call if the sale has no CpfCnpj. I also skip it if a block code is already stored in the cookie. That covers totalizing twice, since the service would otherwise answer "bloqueio em andamento". If the response has no codigoBloqueio, I show its mensagem when there is one and let the sale go on without a discount. When the response does have a code, I store it with addWorkCookieJson, so the existing consume step finds it. Another option would be to block the credit when the CPF is entered. I prefer totalization because by then the item list is final.

For each MercadoriaDescontoResponse, I look for the first item that is not cancelled, whose codigoInformado equals the EAN, and that has no DESCONTOITEMOUTROS component yet. I apply the discount to that one item with setDescontoSubTotal and then stop. This way a repeated EAN gets one discount per returned entry, and no item is discounted twice. A null response leaves the sale alone.

The test should set the CPF and turn the flag on through reflection. It should start from CAIXA_ABERTO, invoke totalizaVenda, and expect it to return true. After that, the eligible item's net value should be 7.9, and the other item should stay at 8.49. Calling consomeCreditoVolteSempre(true) should clear the cookie, and a later block attempt should return no code with the message "CPF sem crédito Volte Sempre". The flag and the status need to be restored in a finally block.